DownloadFragment's observer cleanup depends on a class named `mj0` and its method `d`. Neither name tells a reader that they hold the LifecycleOwner an observer was registered with, or that they test whether it matches. The class and its method need names that say what they do, so the cleanup reads plainly, with no change in behaviour.

The loop in DownloadFragment walks a MutableState's observers through ObserverIterator. It casts each entry's value to `mj0`, calls `d(owner)` and removes the observer from `powerSaveMode` when that returns true. `mj0` wraps the LifecycleOwner given to `observe`, which is null for `observeForever`. `d` is a reference-equality check against that owner. The logic is fine, but the names hide it: a reader has to open the class to learn that the condition means "this observer belongs to the fragment's owner".

I am renaming the class to ObserverOwner and `d` to isAttachedTo, because that reads as the question the fragment is asking. Renaming in place is simpler than adding a helper on MutableState, and it keeps the existing `==` comparison exactly. The rename reaches the constructor calls in MutableState's `observe` and `observeForever`, the `owners` map and `observers` Iterable types, ObserverIterator's generics, and the import and cast here. Any other users of `mj0` still need a look so the build stays clean. A test should confirm that only observers registered with this fragment's owner are removed, and that forever-observers, with a null owner, survive.